The test suite has the same "let the SDK threads and the main looper run until something happens, or give up" loop copied in several places. FirebaseTest has its own version for waiting on a queued analytics event. AppHost repeats it in awaitUrl and awaitLog. AttributionTest has a hand-rolled sleep loop that never idles the main looper. These copies differ in their bounds and in whether they pump the looper, so waits behave inconsistently and are tedious to change. I want one shared way for tests to wait on any condition, with the same timeout and looper handling everywhere.

Right now FirebaseTest.awaitAnalyticsEvent does two jobs at once. It checks whether google_app_measurement_local.db exists, opens it, and scans the blobs in the messages table for the event name. It also wraps that check in a loop of up to 200 iterations that sleeps 25 ms and idles the main looper on each pass. AppHost.awaitUrl and AppHost.awaitLog contain the same 200 × 25 ms sleep-and-idle loop, each around a different condition. AttributionTest's wait for referrerCalls uses yet another shape: up to 500 iterations of a 10 ms sleep, with no looper idling at all. The waiting logic is the same idea written out several times, and one copy already differs from the others.

I'll move the loop into AppHost as a single idleUntil that takes a BooleanSupplier. It loops while the condition is false, for at most 200 iterations, sleeping 25 ms and idling the main looper each time. When it stops, it evaluates the condition once more and returns that result, so callers can assert on it. I could have added another special-purpose await method next to awaitUrl and awaitLog, but that just adds a fourth copy. A predicate-based helper lets each caller state only what it is waiting for.

In FirebaseTest, the database scan becomes a plain, non-waiting predicate, queued(event). It returns false when the store file doesn't exist yet and otherwise scans the messages. Each assertion becomes assertTrue(AppHost.idleUntil(() -> queued(...))). The shadowOf and Looper imports are no longer needed in this file. The queued method stays here rather than in AppHost because only this test knows about the measurement store. In AppHost, awaitLog reduces to a call on idleUntil with logged(tag, text), and awaitUrl calls idleUntil before reading the last loaded URL.

AttributionTest's referrer wait also switches to idleUntil. This changes its behaviour in one respect: the main looper is now idled while waiting. The test then idles the looper for a further 2400 ms and asserts that no URL has loaded, so I need to check that the extra idling doesn't let the late-referrer timeout fire early. It probably doesn't, because idle() runs only tasks that are already due and doesn't advance the clock. The maximum wait also goes from about 5 s to about 5 s (200 × 25 ms versus 500 × 10 ms), which is about the same. That call ignores the return value, which matches the old loop's behaviour.

One edge case is that queued opens the SQLite database on every poll. Each open goes through try-with-resources, so handles are closed between attempts. If Firebase creates the file before the messages table exists, the query could throw. I'm keeping the same query the old code ran, so that risk is no different from before.

The existing Firebase, attribution and log-based tests are what pin this down. They should pass unchanged, and each of the four analytics events should still be found in order.